The user plugin's lifecycle overrides name their parameters generically: paramContext, paramActivity, paramIntent and paramBoolean. These names say nothing about what the values mean, and they do not fit the naming used elsewhere in the SDK. I want these methods to use conventional, descriptive parameter names so the plugin reads clearly and matches Android idioms. Behaviour must not change at all. This is only about readability for the people who maintain or extend the plugin.

The plugin overrides attachBaseContext, applicationOnCreate and the activity lifecycle callbacks: onCreate, onNewIntent, onPause, onResume, onStart, onStop and onDestroy. It also overrides onWindowFocusChanged. Every parameter carries a type-derived name such as paramActivity or paramBoolean. Most of these bodies are empty or ignore their argument. onCreate takes its activity from KlwSDK.getInstance().getActivity() and not from the argument. onPause and onDestroy only call into FloatManager. So the names serve only as documentation, and right now they document nothing.

I'll rename them to context, activity, intent, and hasFocus for the focus callback, which is the usual Android name for that boolean. These are parameter renames only. Java overrides match on signature types, not names, so the IUserPlugin contract is unaffected and no caller needs to change. The bodies do not read these parameters. onCreate's comment already explains that it deliberately uses the SDK's activity instead of the one passed in. Because of that, no body needs editing and no local name can be shadowed. I am not touching that behaviour here. Doing so would be a separate decision.

The same cleanup is probably worth doing beside this one: the login activity's HTTP callbacks and catch variables, and the short byte-array name in the edit view. Those should get matching names too. There is nothing behavioural to test. A compile, and a quick run through pause, resume and destroy to confirm the float window still pauses, resumes and is destroyed, is enough to pin it down.